The recipe search fragment overrides lifecycle hooks under unclear names (d0 and s0), reads arguments through a bare field A, obtains its context through J(), and binds views with ButterKnife.a. It also builds its error messages through an odd helper. The other food fragments in the app use the standard Fragment API, so this one is hard to read and fragile. It should use the standard lifecycle methods and accessors, with unchanged behaviour: the same arguments checks, credential choice, presenter setup, list setup and printed error text.

Right now the fragment does its setup in d0(Bundle), which calls super.d0 and then reads "DATE" and "RECIPE" from A, discarding both values. It picks APP_ID and APP_KEY based on whether the package name contains "haza", then builds recipeSource and searchPresenter. onCreateView inflates the layout and calls ButterKnife.a(view, this). s0(Bundle, View) attaches the query listener, sets a LinearLayoutManager on rcRecipe, and sets up RecipeAdapter. Both catch blocks print through android.support.v4.media.d_2.c(...).append(...).

I can't tell what d0, s0, A, J() or ButterKnife.a resolve to just from reading them. That is the real problem. The sibling fragments (FoodSearchFragment, MealFavoriteFragment, FoodLibraryFragment) are moving to onCreate, onViewCreated, getArguments(), requireContext(), requireActivity() and ButterKnife.bind(this, view), so this file should match. I'm treating d0 as onCreate, s0 as onViewCreated, A as getArguments() and J() as requireContext(). The parameter order changes for the second hook: s0 takes (Bundle, View), while onViewCreated takes (View, Bundle). ButterKnife.bind also takes the target first and the view second, so that call swaps its arguments.

For the exception messages I'm using plain string concatenation rather than a StringBuilder or a local helper. It prints the same "Exception: " prefix, and a null message still prints "null" either way. I'm leaving the getArguments() reads and the credential selection alone. This is a naming cleanup, not a behaviour change. The comment in onCreateView still mentions s0, so I should probably reword it to say onViewCreated while I'm here.

There are a few edge cases to watch. requireContext() throws if the fragment isn't attached, whereas J() may have returned null. In onCreate and onViewCreated the fragment is attached, so that should be fine. getArguments() is called twice inside the null check, which is harmless. Because these are now real overrides, @Override will catch any signature mismatch at compile time.

I still need to confirm that the build now has the standard Fragment and ButterKnife APIs on the classpath, as the sibling fragments assume. A test should check that after onCreate, searchPresenter and recipeSource are non-null. After onViewCreated, the query listener should be attached and rcRecipe should have a LinearLayoutManager and a RecipeAdapter. A failing request in either search path should print "Exception: " followed by the message, and onQueryTextSubmit should still return false.